The members-directory test that checks a blocked member is hidden cannot set up its blocked member reliably. Right after signing up, it asks the chat service to block a user. That request depends on the chat session being authorised, which is probably no longer guaranteed straight after sign-up. The setup should first get the signed-up member's chat session authorised and then block the member. The directory behaviour under test, hiding people the user blocked, has to rest on a block the server actually accepted.

Today `openDirectory` signs up through `ClassicProfileApp.signUp`. When a `blockedId` is given, it calls `GBChatApiManager.instance().blockUserAsync` with an anonymous `GBChatApiSimpleListener`. That listener flips a one-element boolean array on success and throws "block refused" on failure, and then the test waits on the flag. When no id is given, the flag starts true, so the wait returns at once. Nothing obtains a chat auth token before the block. If the chat API needs that token, the block is probably refused or never confirmed. The fix I want is to call `generateAuthTokenAsync` and wait for it before blocking.

Doing that inline would mean writing the same flag, listener and wait twice. I'd rather add a small private helper that takes a `Consumer` of the listener, supplies one that records success and fails the test on refusal, and waits until done. Then each step reads as one line: authorise, then block, in order, with each one finished before the next starts. This mirrors the direction of the other tests, which now route sign-up through `ClassicProfileApp.signUp` instead of repeating `doSignup` listener boilerplate.

For edge cases, when `blockedId` is null I skip both requests entirely, so a plain directory opens exactly as before without touching the chat API. A refusal message should stay generic ("chat request refused") because it now covers both calls. What the test must keep pinning down is unchanged: after a real, server-accepted block, that member is absent from the directory, and sorting and the map button behave as before. It is worth checking whether other tests that block or chat need the same token step.